The logout flow in SessionLogoutTask still calls the blank check through the old general-purpose Utils class. The helpers are being consolidated under BankingUtils, so this call should move there too. That keeps the logout path in line with the rest of the code and lets it build after the rename.

Inside SessionLogoutTask, the code gets the current FragmentActivity and opens an EncryptedPreferences instance. If a particular stored value is non-blank and a second stored flag does not parse to true, it pops the back stack up to and including SSOFragment. Otherwise it takes the else branch. The blank test goes through Utils.isBlank. Helper calls across the project are being renamed and regrouped: other fragments now call BankingUtils.showAlert, clearPreferences, prepareActivity and similar. So this file has to follow, or it will point at a helper that is probably gone.

I am swapping only the class that owns isBlank. The argument, the null check on instance and the Boolean.parseBoolean test all stay as they are. I am not switching to ValidationUtils.isBlank, even though other files use it. The aim here is BankingUtils, and I need to check that BankingUtils.isBlank treats null and empty strings the same way Utils did, so both branches keep working. I also need to check the imports. A test should confirm that the SSOFragment pop happens when the value is set and the flag is false, and that the else branch runs otherwise.